The test helper docs are misleading. The comment on gradient says it writes and stores the photo, but it only builds a bitmap. storePhoto has no comment, and it returns a file that nobody uses. The docs should match what each helper really does, so tests that use them are easier to read.

In this Screens test helper class, gradient only creates an ARGB_8888 bitmap and colours each pixel (x, y) as rgb(x, y, 128). Its comment also claims the photo is written as PNG and stored, and that is really the job of storePhoto. storePhoto calls write with "photo.png", puts the absolute path under "image_file_name" in the "MyPrefsFile" shared preferences, and returns the File. I believe callers ignore that return value, but I still need to check every call site before I change the return type to void.

I'll trim the gradient comment to the pixel description. I'll document storePhoto as writing the PNG and storing its path as MainActivity does, which probably matches how the app reads the photo. I'm dropping the return value rather than keeping it, because an unused File invites confusion. Any caller that does use it would stop compiling, so the compile itself tells me. No behaviour changes, so no new test is needed.